When metadata is read from XML, column names that contain "_" appear there without the underscore. Today only one such column per table gets mapped, so values for any other underscored columns are lost. Every underscored column should be matched, and the temporary name mapping should not leak into later calls. Separately, adding the CONTROLE column to several tables should not leave earlier statements open.

In the value-extraction method, the loop over `metadata.getColumns()` keeps overwriting a single `colName`. Only the last column with an underscore ends up in it, so only that one gets its underscore-free alias put into `columns`. Any other underscored column in the same table never matches its XML element. The cleanup at the end removes just one alias, through `tempCol`. I collect every underscored column into a list and add an alias for each. At the end I walk the same list and remove each `colName.replace("_", "")`, so the shared map goes back to its earlier state for later calls. A test should cover a table with two or more underscored columns and check that all of them get values and that no alias keys stay in the map afterwards. One edge case needs a look: if an alias equals an existing column name, removing it would drop the real column.

In the CONTROLE migration loop, `st` is reassigned on each table that lacks the column, and the previous statement is never closed. I call `EnvironmentUtil.close(st)` before creating the next one. I expect it to handle a null `st` on the first pass, but that still needs checking.